The region-of-interest views size their handles, padding, touch tolerance and fallback extents with a dp-to-pixel conversion written as an Int property, such as 20.dpToPx. That form no longer matches the project's dp helper, which is called as a function elsewhere. These views should use the same conversion as the rest of the project, so they build and draw at the same sizes.

In RegionOfInterestSelectView, handleLength, handleThickness, edgePadding and touchTolerance are all computed with the property form (20, 5, 5 and 40 dp). The maxX fallback when building the displayed Rect uses 120.dpToPx. RegionOfInterestShowView imports co.galnotor.shark.ext.dpToPx and is moving to calling it as dpToPx(5) and dpToPx(120), so the helper is probably a function taking the dp value now. The property call sites would then fail to resolve. The simplest fix is to call dpToPx(n) at each site with the same numbers. I could keep a property wrapper instead, but that would leave two ways to express one conversion.

The values stay unchanged: 20, 5, 5, 40 and 120. The maxY fallback in the select view is a bare 120, not a converted value. I will leave it as it is here and check it separately. The other call sites that use the property form need the same rewrite. A test should pin that the handle and tolerance sizes equal the converted dp values at a known density, and that a region with null maxX gets the 120 dp fallback.